The fragment helpers stop compiling once `ScreenFactory` takes a type parameter. The unchecked casts of the `key_screen_factory` argument still treat it as a raw, non-generic type. They need to work with the generic factory so screen-class lookup keeps behaving as before.

This file's `getScreenCls(fragment)` falls back to the serialized factory when no screen exists yet. It reads `key_screen_factory` from the fragment's arguments, casts it to `ScreenFactory?`, and returns `screenFactory!!.screenCls`. Otherwise it returns `screen.javaClass`. It does this in two branches with the same cast. Now that `ScreenFactory` is generic, Kotlin rejects the bare type name. Since `getSerializable` returns an untyped `Serializable`, I can't recover a concrete type argument here. The star projection `ScreenFactory<*>?` is the honest choice, and all I need from it is `screenCls`, which probably doesn't depend on the type argument.

The null handling stays the same. The nullable cast and `!!` still throw if the argument is missing or null, after the existing `Assert.assertNotNull`. The compose and coroutine screen fragments need the same star-projected cast. The coroutine fragment also needs an explicit cast on `create()`. A test should confirm that `getScreenCls` still returns the factory's `screenCls` before the screen exists, and the screen's own class after.